When playback is stopped in the dubbing screen, the code checks the player's state against the bare number 5, which is unclear to readers. The check should say plainly that it means "currently playing", so it stays correct and readable if the player library's state values change.

Right now the stop path in `DubbingActivity` checks `mediaPlayer.state == 5`. Only in that case does it turn off background playback and recorded-segment playback and then pause the player. The subtitle row UI is reset either way. The literal 5 is a magic number, and the comment restates it without saying what it means. The player is probably a Jzvd subclass, and Jzvd exposes named state constants. I expect `Jzvd.STATE_PLAYING` is the one that equals 5, but I still need to confirm this in the library version we depend on before relying on it.

I'll compare against `Jzvd.STATE_PLAYING` and add the `cn.jzvd.Jzvd` import. I'm not widening the check to paused or preparing states. That would change behaviour, and this is meant to be a readability fix only. The comment that mentions "equals 5" should probably be reworded too. A test should confirm that the pause and toggles run only while playing, and that the row reset still happens otherwise.